The AppLauncher test, which starts the app the way the launcher does and follows the screens it opens, doesn't match a real device. Retrofit answers don't come back on the main looper under Robolectric. The notifications permission the launcher asks for on first start is never granted. The test also stops waiting too early. It should run the real startup path so it exercises what users actually see.

Right now start() boots CompanyServer, resolves the launcher activity from the package manager, and opens it. Then it idles the main looper and follows each nextStartedActivity until it has seen 150 quiet rounds or 60 seconds have passed. Retrofit picks its platform once, from java.vm.name. On Robolectric's JVM that isn't "Dalvik", so callbacks are not posted to the main looper as they would be on a device. Idling the looper then misses them. The shared testing helpers now get retrofitAnswersOnMainThread(), which briefly reports Dalvik while retrofit2.Platform loads. I'll call it before CompanyServer.start(), so it runs before anything can load Retrofit. Mocking each call would be more work and would hide the real threading.

The launcher asks for POST_NOTIFICATIONS on first start. On a device where the user has allowed it, the request is already granted, so I grant it through shadowOf(app), the same way openLogin does. Because answers now arrive through the looper, quiet rounds can pass while a response is still in flight. I'm raising the threshold from 150 to 350 and keeping the 60-second deadline as the upper bound. The test should still show the launcher flow reaching its later screens and not stalling on the permission prompt.